In the download use cases, Media3's Download class is imported under the alias c_2, so signatures such as observe and create show an unclear name. It also sits beside the domain Download model. Readers should be able to see which Download each parameter is without hunting down the import alias.

Today UpdateDownloadsUseCaseImpl.observe takes a list of domain Download objects plus a media3Download typed as c_2, and c_2 resolves only through an import alias for androidx.media3.exoplayer.offline.Download. The alias is needed because the domain model net.jalvatec.domain.download.model.Download is imported under its plain name in the same file. But c_2 says nothing about what it is, so the signature reads badly. DownloadMapperImpl.create has the same alias on its media3Download parameter, so I'll fix both together.

I could rename the alias to something like Media3Download. However, that still creates a local name that readers must resolve and that can drift between files. Writing the fully qualified type at the single use site in each file is explicit and needs no alias. The type itself does not change, so the overrides should still match their interfaces, probably DownloadFlowProvider and DownloadFactory, as long as those declare the Media3 Download type. That is worth checking. No behaviour changes, so compiling is the main test. Any existing tests of observe and create should pass unchanged.